The playlist manager's default maximum playlist age when loading is a bare literal, 86400000L, explained only by a comment saying it means one day. That is easy to misread or mistype. The default should read as one day at a glance, with the same value as now.

When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. That value is one day in milliseconds, but the reader has to trust the "Defaults to one day" comment or do the arithmetic. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS in android.text.format. It is a long with the same value, so I can pass it straight to getLongExtra and behavior does not change. I'll add the import. I'd rather use the platform constant than define a private one, because the sibling PlaylistManager classes share the same one-day default and can all use the same Android name.

The edge cases stay as they are. An explicit extra still overrides the default, and the empty-filename check that sets ERROR_LOADING is untouched. A test should pin that a load intent without the extra still treats a file just under one day old as fresh and one just over as stale.